The preview activity is hard to read and maintain. Result codes are compared against bare -1, and the window feature and flags are set with bare 1 and 1024. The intent action is a raw string, and the media column is the literal "_data". It also carries leftover copies of fields and statics under other names, such as local targetWidth/targetHeight, a shadowing displayMetrics, an arrayList alias and options2. I want this file brought into line with the readability cleanup happening across the app's other activities. Behaviour must not change at all: same picks, same crop round-trip, same downsampling and same validation on Done.

Right now onActivityResult checks resultCode == -1 for both the crop return (request 456) and the gallery pick (request 678). The gallery branch queries the content resolver with a projection of "_data". onCreate calls requestWindowFeature(1) and setFlags(1024, 1024). The add-image button builds its intent from the string "android.intent.action.PICK". The sampling loop copies screenWidth and screenHeight into targetWidth and targetHeight first. It keeps doubling sampleSize until outWidth / sampleSize / 2 falls below the height, or outHeight / sampleSize / 2 falls below the width. None of this is wrong, but every number needs a comment or a lookup before a reader knows what it means.

The fix is to swap each literal for the framework constant that has the same value. RESULT_OK is -1. Window.FEATURE_NO_TITLE is 1. WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024. Intent.ACTION_PICK is "android.intent.action.PICK". MediaStore.Images.Media.DATA is "_data". Because the values are identical, runtime behaviour is untouched. The comment explaining "_data" can go, since the constant says it. Window and WindowManager need imports. The rest of the cleanup across the app uses the same named constants, so this file should match it.

I could also make the gallery pick stop going through the DATA column and use the Uri directly. That would change behaviour and needs its own review, so it stays out of this pass. The aliases are different: they are pure noise, so they go. The sampling loop can compare directly against screenHeight and screenWidth. The crossed pairing stays exactly as it is, outWidth against height and outHeight against width, because the existing comment and example rely on it. options2 becomes decodeOptions so it reads distinct from the bounds-only options. The local displayMetrics in onCreate only shadows the field it was just assigned from, so reading the field is equivalent.

In the done-button listener, arrayList is just Mbit_Preview_Activity.selectedImages. Using selectedImages directly keeps the null check, the size() <= 0 early return, the contains("") check and the size() < getImageCount() check with unchanged meaning. matrix.setRotate((float) imageRotation) drops its explicit cast. I should confirm imageRotation's type first. If it is an int, the implicit widening to float gives the same value. If it were a narrower type or boxed, I'd need another look.

Edge cases are few because nothing semantic moves. The crop branch still calls playVideo before checking the result. It still inserts with add at the returned position, shifting later entries right. The sampling stop condition is unchanged. The cursor is still read from its first row and closed.

Other files need the same treatment for consistency. ImageCrop_Activity's setResult calls should use RESULT_OK and RESULT_CANCELED, which keeps the contract with this activity's 456 handler intact. Its other raw intent action also gets its constant. For testing, I'd check the round trip: pick an image, crop it, and confirm it lands at the expected position in selectedImages. Backing out of the crop should add nothing, and the video should still restart. The Done validation should still show "Please Select All Images First" when entries are blank or too few. A unit check that the named constants equal the old literals would pin the equivalence.